If the user presses Back during the splash screen, dismisses the "Exit the translator?" dialog, and then leaves and returns to the app, the main translation screen should still appear. The test harness currently has no way to script user actions during the splash, so this path goes untested.

AppHost.boot(ttsEngine) starts the translate endpoint if needed and sets the default TTS engine. It then sets up MainActivity through Robolectric.buildActivity(...).setup() and immediately goes to work on the splash: it finds the WelcomeView under android.R.id.content and drives it until the activity moves past the splash. There is no point between setup() and that splash handling where a test can act, so nothing can exercise Back or a pause/resume cycle while the splash surface does not exist yet. I am adding an overload that takes a Consumer of the ActivityController and calls it right after setup(). The existing single-argument boot delegates to it with a no-op, so current callers are unaffected. I am handing over the controller rather than only the activity because the test has to drive lifecycle transitions too.

The test should press KEYCODE_BACK and assert that onKeyDown returns true. It should check the latest AlertDialog's message, dismiss the dialog, and then run pause, stop, restart, start and resume. Finally it should assert that page_translation is VISIBLE. Whether the app itself needs a fix to survive that sequence is probably something other files cover, so I still need to check that.